In the cursor-positioning code of SystemDraw, the local variable for the width of the last line plus one space is named `wrc`, which says nothing about what it holds. It should be renamed so readers can tell it is a text width. Behaviour must not change.

When `cursor` is set, the code computes the width of the last line of the layout `sl` plus one space width from `getSpaceWidth(tp)`. It stores that in a local `wrc` and passes it to `sti.updateCursorPos`. The same value is used twice: once as the text width argument, and once, rounded up with `Math.ceil`, as the box width when `fixWidth` is false. When `fixWidth` is true, `maxWidth` is passed instead. The name `wrc` is unclear, and readers have to work back from the expression to see that it means the extent of the text where the cursor sits.

I am only renaming it to `textWidth`. It is a final local, so the rename stays inside this block and nothing else needs to change. I am not reordering the calls or caching the repeated `getSpaceWidth(tp)`, so the arguments and their evaluation stay exactly the same. No new test is needed, but existing cursor-position tests should still pass unchanged.